On the update screen, hiding a download group or a single download item clears it from the product updates list only. Free updates of already-installed resources appear on that screen as well, so after the hide they stay listed and keep reappearing. Hiding an entry should clear it from the free updates too.

Right now, hiding a DownloadGroupWrapper walks the group's items and passes each one to updateManager.removeProductUpdateItem. It re-reads downloadGroup.getCount() after every call and loops until the count reaches zero, so removal must be shrinking the group. DownloadItemWrapper works the same way, calling downloadItem.hide(controller) and then removeProductUpdateItem. The update screen also lists free updates of installed resources, and the UpdateManager probably tracks those separately. An item hidden from that screen therefore survives in the free-update set.

My fix is to have both wrappers call a free-update removal on the UpdateManager next to the existing product-update removal. The free-update call runs before the product-update call, on the item taken from getItem(i). The product-update removal probably shrinks the group, but both calls use the item already taken from getItem(i), so their order does not change which item they get. The UpdateManager needs a removeFreeUpdateItem method, and it should do nothing for an item it does not hold. I also need to check that removeProductUpdateItem still removes the item from the group, or the loop never ends. A test should hide a group holding both paid and free updates and confirm that neither list keeps any of its items.